The route finder loses problems in two places. Waypoints the user adds before starting a search are dropped, so the route comes back without them. Place autocomplete requests carry a raw '|' from the configured coverage bounds, which probably makes the lookup fail. Searches should keep every pending waypoint, and autocomplete should work with the configured bounds, as it should on the other destination screens.

When the search starts, the handler may first click addWaypointButton and then call clearMapOverlays(). Only later does it copy waypointsListTemp into waypointsList. The comment on that copy says clearMapOverlays empties waypointsListTemp, so by then the copy is probably always empty and the search goes out without waypoints. The fix is to move the copy to just before clearMapOverlays() and keep the comment with it. Moving the clear instead would change what the user sees on the map, so I will not do that. A waypoint added by the performClick just before the clear must also end up in waypointsList.

In the autocomplete request, only the user input goes through URLEncoder. The bounds, built from configuration values and joined with '|', are added as they are. I will replace '|' with %7C on the finished string before building the URL, not encode each configuration value. That keeps the fix the same as in the other fragments that build this request. The user's input is already encoded, so it has no raw '|' and is not encoded twice. A test should check that the request sent has %7C and no raw '|', and that a search started with pending waypoints passes them on.